The photo picker screen that lists album pictures has several problems. It crashes if the media query returns no cursor. It never closes the cursor on any current Android version. It also drops valid pictures when a folder in the path contains a dot, because it reads the file type from the first dot in the whole path.

It also no longer compiles: the photo model and the shared helpers it uses (file, sort menu, status bar, toast, image rotate, time formatting) now live in one shared utility package.

The picker should build again, list every jpg, jpeg, png and bmp picture, and never crash or leak here.

Right now the album loop in PhotoSelectActivity dereferences the cursor with `c!!`, so a null result from the query throws instead of showing an empty grid. Closing is tied to `Integer.parseInt(Build.VERSION.SDK) < 14`, which is false on every device we support, so the cursor is never closed. The extension is taken with `path.indexOf(".")`. For a path like a picture inside a dotted package folder, that yields most of the path rather than "jpg", so the jpg/jpeg/png/bmp filter rejects it. The lowercase step stays, so upper-case extensions such as JPG still match.

My fix is deliberately narrow. I guard the loop with a null check and always call `c?.close()`. I switch the extension lookup to `lastIndexOf`. A path with no dot gives -1 there, so the substring is the whole path, which fails the filter exactly as before. I could rewrite this with `use {}` and `File.extension`, as the new album picker does, but keeping the current structure leaves the existing try/catch around the query untouched and limits churn.

The rest is wiring. The model import changes to com.model.bean.Photo. The helpers come from app.common.util. `ItemMenuDialog.formatTime` is replaced by a small time formatter in that package, so the document name is still the type label followed by the formatted time. The other screens importing the old packages, such as HomeFragment and ComicCameraActivity, need the same import updates. I'll also check that nothing else still relies on the `formatTime` in ItemMenuDialog.

Tests should pin down these cases:
- a null cursor produces an empty list without a crash;
- a picture under a dotted directory is listed;
- an upper-case extension still passes;
- the generated name carries the expected time suffix.